Three login paths in LoginUtil each start a background thread, and each thread guards itself the same way. At the start it checks under the class lock whether a login is already running, marks one as running and takes a new generation number. When it finishes, it clears the running flag only if its generation is still the current one. This guard logic is copied three times, so any fix to it has to be made in three places and the copies can drift apart. The goal is one shared implementation of the guard, with exactly the same behaviour for all three paths.

Today each of the three runnables assigned to loginThread opens with a synchronized (LoginUtil.class) block. The block returns early if threadIsRun is already set. Otherwise it sets threadIsRun and assigns gen = ++loginGeneration. Each runnable also has a finally block that re-enters the same lock and resets threadIsRun only when gen still equals loginGeneration. The generation check keeps a stale thread from clearing the flag after a newer login has claimed it. The logic is right, but it exists in three copies.

I'll pull both halves into two private static synchronized methods on the class. A static synchronized method locks LoginUtil.class, which is the same monitor as the explicit blocks, so the locking stays the same. The claim method needs to tell the caller whether the claim succeeded. I'll have it return the new generation on success and 0 when a login is already running. The caller then returns early on 0, just as it does now. Returning a boolean would also need a separate way to hand back the generation. A sentinel value is the simpler choice here.

The edge case is whether 0 can ever be a real generation. loginGeneration starts at 0 and is only pre-incremented, so the first claim gets 1. It would only wrap back to 0 after overflowing an int, which I'm treating as not a realistic concern. The early return happens before the try, so the finally block does not run on the rejected path, which is the current behaviour. The finally block just calls the release method with gen, and the comparison and reset are unchanged. loginGeneration and threadIsRun keep their current declarations. Any other code that reads or writes threadIsRun outside these blocks would still need a look to make sure it uses the same lock.

A test should check three things. While one login thread holds the claim, a second thread started on any of the three paths returns without running. When a thread finishes, it releases the flag only if no newer claim has bumped the generation. Claims made one after another get generations that strictly increase and are never 0.